The top bar's content lambda still declares its navigator as the opaque `z4.r_2` type. Other screens now take the navigator as `navigation.AppNavigator`. The top bar should hold and accept the same navigator type, so the navigator can be handed to it without a mismatch and its purpose is clear.

`TopBarContent` is a two-argument lambda. It stores `visible`, a `navigator`, and a `variant` that picks which body `invoke` runs. Both the field and the constructor parameter are typed as `z4.r_2`, a name whose meaning is unclear. Elsewhere the navigator type is now referred to as `navigation.AppNavigator`; for example, `ContentLambda2` imports it from there. If the top bar keeps the old type, callers that pass the renamed navigator no longer type-check.

I only retype the field and the constructor parameter. The argument order (visible, navigator, variant) and the `super(2)` arity stay as they are. The `invoke` bodies that forward `navigator` should still compile, but they probably call into functions that also need the new type, so those call sites need a look. Every place that constructs `TopBarContent` also has to pass an `AppNavigator`. I will not add a cast or an adapter, because that would hide the mismatch rather than fix it. A test should build the top bar with an `AppNavigator` and check that each variant renders and forwards the same navigator instance.